Calling setSize or setMode more than once on a QuadShaderEffect leaks GPU objects. Each call creates a fresh texture or a fresh shader program, and the old one is never freed. This happens for example on every resize or every mode switch. Over a long session GPU memory grows without bound. Only the most recent texture and program should stay alive. Tearing down and rebuilding through release must also keep working without double deletes.

Right now setSize generates a new texture with glGenTextures and overwrites textureId, so the previous handle is lost. setMode likewise assigns a new result of GlUtils.createProgram to shaderInfo and drops the old vertex shader, pixel shader and program. release deletes the current texture, shaders and program, but its own comment says the handles are left stale afterward. So the simple fix, deleting before every rebuild, would free those stale handles a second time after a release. GL ignores unknown texture names, but a reused name could belong to something else by then. That is the real hazard.

My plan is to make the existing state fields mean "I own a live object". In setMode, if shaderInfo is non-null, I delete its shaders and program before replacing it. In setSize, if initialized is true, I delete textureId before generating a new one. release then sets initialized to false and shaderInfo to null after deleting, so a later setSize or setMode deletes nothing more. I also update the two doc comments to say this. I still need to check that initialized is set true once setSize has made a texture, and that nothing else reads shaderInfo after release expecting it non-null. I keep the ordering where the superclass release runs last.

A test should call setSize twice and setMode twice and check that the earlier texture and program names are deleted exactly once. It should also check that release followed by setSize or setMode issues no further deletes.